Tapping a video or image diary in the health diary list opens the diary details screen, but the screen does not get what it needs to show that diary. It should open the tapped diary correctly, identified by its id, with the related fields it expects.

Today the click handler in MainFragment starts DiaryDetailsActivity for items whose media type is "video" or "image" with a single extra, "noteId", holding the raw id. The details screen probably reads its input under different keys, likely "id" as a String plus the creation time, goods code and the note owner's user id. So it opens without a usable id. I will keep the media-type check, the clickedPosition bookkeeping, the request code 1 and the guide-hiding logic unchanged. I will only change the Intent so it carries "id" and "createTime" as strings by concatenating with "", plus "goodsCode" and "noteUserId" from the diary item. I prefer matching what the activity reads over changing the activity, because the activity is probably opened from other places too. Those call sites still need a look.

The test in HealthDiaryTest should wait for the 20-item page and lay out the list. Then it taps the image view of the first row and asserts that the started DiaryDetailsActivity's string extra "id" equals "9001". Reading it as a String pins down both the key name and the string conversion. The per-item getters, getCreateTime, getGoodsCode and getUserId, should be checked for null values, which would reach the activity as the text "null" for createTime.